The app does not remember when the user last acted, for example when they open a push notification from its dialog. That moment is lost when the process dies. The app should keep that time and store it persistently so later runs can use it.

The App class already holds small bits of process-wide state as nested holder classes. StatsState, for example, keeps lastEventTime so the app can hold back an analytics event that follows within 500 ms. Those values live only in memory. Nothing records the user's last action, which here means a push opened from its dialog. I follow the same pattern with a Session object exposed as a val on App. It has a mutable lastActionTime that starts at 0, plus a save method that writes the value under the key "lastActionTime" to the "session" SharedPreferences with apply(), so the write happens off the main thread.

I reach the preferences through the companion's instance rather than passing in a Context, which matches how App is used as a singleton. Save is called explicitly rather than on every set, so callers decide when to write. The code that opens a push from its dialog needs to set the time and call save. It probably also needs to load the stored value at startup, which is still to be checked. A test should confirm that after save the preference holds the exact value.